The date utilities are split between DateUtilities_2 and a DateUtilities class that extends it. Callers reach the parsing and age helpers through the _2 name. This is confusing to maintain. The code should have one date-utilities class under the plain name, and every caller should use it.

PatientFormatter builds a patient's display text from the ID, the formatted name, the sex and an age. It gets the age from DateUtilities_2.calculateAge, called with the birth date-time and the current date. At present DateUtilities extends DateUtilities_2 and adds only the program's own yyyyMMdd-plus-seconds dates. That makes two names for one toolbox, and the odd _2 suffix leaks into many callers. I am folding the parsing, age and expiry helpers into DateUtilities itself and dropping the inheritance. That leaves one class rather than a base class and a subclass with unclear naming.

Since the subclass no longer extends anything, every reference to DateUtilities_2 has to move. That means the import here plus the calculateAge call, and the same switch in DateTextFormatter, SearchDatePicker, DicomUtils, SeriesRef, PatientAgeExtractor and the other callers. Any remaining reference to the old name needs a project-wide search. The formatter's behaviour should not change, provided calculateAge keeps the same signature and result in DateUtilities. A test should pin down the age text for a known birth date and reference date, so any drift in the moved code shows up.